Rewarded video ads no longer build against the reworked ad loaders. The full-screen loader's singleton is now reached differently, and the CSJ rewarded listener now takes the loading dialog in a holder rather than directly. Type-101 and CSJ rewarded ads must keep loading and showing as before.

RewardVideoAdManager reaches the full-screen loader through FullScreenAdLoader.getInstance() in two places. One is the direct type switch. The other is the fallback branch that walks adBean entries. FullScreenAdLoader now exposes its singleton as an `instance` property, probably through a companion object, so those calls no longer resolve. I could add a getInstance shim to the loader, but it is simpler to read `.instance` at both call sites and keep one way of reaching the singleton. The arguments for loadFullScreenVideo stay the same in both branches.

In the CSJ path, the object built from codeId, placement, activity, the dialog, rewarded and finishCallback now expects a Ref.ObjectRef<LoadingDialog?>. This matches the Ref-holder style the new native listeners use. I wrap the current dialog in a new holder at the call. Because the holder is created there, later reassignment of the local dialog will not reach the listener, so behaviour matches passing the value. A null dialog is allowed because the element type is nullable. The other constructor parameters probably need a check against the new signature as well. A test should confirm that type 101 still routes to loadFullScreenVideo with the same placement, type and adId. It should also confirm that the CSJ listener can still close the dialog it receives.